The logging facade in app.logging2 is still called Logger2, a name that says nothing about what it is. It should carry its new name, TreeLogger, at every call site, including TokenOperation's error logging. Behaviour stays the same: the same messages at the same levels.

Today TokenOperation.showError serializes the PSError with Gson and passes it to Logger2.logDebug. It then maps the error by HTTP code: anything other than 200 gives errorCode 6, and a 200 gives 2. The only thing that has to change here is the class name. The import becomes app.logging2.TreeLogger and the static call becomes TreeLogger.logDebug. The message, the log level and the error-code branching stay exactly as they are.

Leaving a deprecated Logger2 alias in place would avoid touching callers. But across the project each caller just switches its import and call. That covers the Java static forms (logDebug, logVerbose, tag(...).logError) and the Kotlin root.tag(...) forms. Because of this, a clean rename keeps one name for the facade instead of two. I still need to check the rest of the project for leftover Logger2 references, since any one of them breaks the build. A test only needs to confirm that the build compiles and that showError still logs at debug and reports the same codes.